The marquee view that scrolls recent withdrawal notices is held in a field called `marqueeView4` in TaskFragment and several sibling screens. The "4" is unclear and matches nothing in the layout id `marqueeView`. The field should carry a plain name matching its view id, so the code reads clearly and stays consistent across screens.

In TaskFragment the field bound with `@Bind(R.id.marqueeView)` is named `marqueeView4`. The code that sets up the withdrawal-notice marquee uses that name: it builds a `WithdrawMarqueeFactory`, sets its data, sets the in/out animations, sets the factory and calls `startFlipping`. Nothing is broken. The name just doesn't match the id it binds to, and the same odd name appears in OneRMBShareActivity, WithdrawActivity, TaskFragmentNew, RankFragment and WithdrawFragment. I'll rename it to `marqueeView` everywhere, so one screen isn't out of step with the rest.

Behaviour must stay the same: same id, same animations, same call order. The generated `$$ViewBinder` classes assign the field by name. Their `marqueeView4` assignments, their "field 'marqueeView4'" messages and their unbind nulling all need the new name, or the build fails. Helper methods named `initMarqueeView4` in RankFragment and WithdrawFragment should be renamed too, along with their callers. The check here is mostly that the project compiles and the marquee still scrolls on each screen.